Filtering a table gives wrong results in several cases. A `%` or `_` typed into a CONTAINS, STARTS WITH or ENDS WITH filter acts as a wildcard instead of matching that character. Case-insensitive filters uppercase the typed value in the app rather than in the database, so the two sides can be uppercased differently. The `>`, `>=`, `<` and `<=` filters uppercase the value even when ignore case is off. Filters should match exactly what the user typed, and apply case folding only when it is asked for.

Today the filter query builder doubles single quotes in the input and pastes the result straight into the condition. For the LIKE operators this means any `%` or `_` in the input stays a wildcard. When ignoreCase is set, the value is uppercased with Kotlin's `toUpperCase()` and compared against `UPPER("name")`. SQLite's UPPER probably folds only ASCII, while the Kotlin call uses locale rules, so for non-ASCII input the two sides may not line up. The existing expectations also show that the ordering operators produce `'O''B'` for input `o'b` even without ignore case, so comparisons run against a value the user never typed.

For LIKE, I escape backslash first, then `%` and `_`, with a backslash, and I add `ESCAPE '\'`. Backslash has no special meaning in an SQL string literal, so quote doubling and this escaping don't interfere. For case-insensitive matching I wrap the literal in `UPPER(...)` so SQLite folds both sides the same way. I prefer this to switching to NOCASE collation or relying on LIKE's own case handling because it keeps the existing `UPPER(field)` shape. `=` and `!=` must not get LIKE escaping, because there `%` is an ordinary character. The ordering operators should pass the value through unchanged when ignoreCase is off.

The test has to pin down each operator's exact output for `o'b`: LIKE forms carry `ESCAPE '\'`, and comparisons keep the lowercase value. The ignoreCase CONTAINS case should become `UPPER("name") LIKE UPPER('%o''b%') ESCAPE '\'`, with the ordering clause unchanged. A further case with `%` or `_` in the input would be worth adding to prove the escaping.